The accessor for the game's startup and configuration values is called getLevelValue. That misleads readers, because the values it returns drive intro mode, menu layout, help and about text, not level data. Related GameData fields have similarly misleading names. Callers and tests should use names that say what the values are.

In CommandHandler, the about-style text box reads GameData.getLevelValue(1). A value of 0 shows the "..." placeholder, and any other value n selects configStrings[n - 1]. The same accessor feeds the intro phase, the menu style and column count, and the help text index. So the name "level value" is inaccurate wherever it appears. The task handler's events list and barWidth/barHeight scores have the same problem. This rename is purely cosmetic. I keep every index, the n - 1 offset and the zero check exactly as they are, so nothing observable changes.

I rename the accessor in GameData and update every caller: this file, KeyHandler, MenuList, IntroScreen, MyMIDlet and the step tests. Any remaining references in other files still need a look. The existing tests in MenuSteps and SysMenuSteps already compare the shown text against configStrings at the same indices. With the new name, they should still pass, and that confirms the behaviour is the same.